The group-notification receive item no longer compiles against its layout. The data-binding field names for the time view and the notification text have changed across the chat message layouts, and this item still refers to the old names. It needs to bind the time and notification text through the current binding fields so the chat module builds and the notice renders as before.

Right now bindView casts the binding to ImChatMsgGroupChatNotifyReceiveBinding and does two things. It passes notifyReceiveBinding.timeLayout.time to updateView as the time view, with nulls for avatar, name and send-state. It then shows or hides notifyText depending on whether the XMessage body is empty, and always calls setText. The layouts now expose an included time binding as timeBinding with a timeText view, and the notice text as groupNotifyText. The location and product-link view models are being moved to the same timeBinding.timeText convention, so the old references here probably no longer resolve.

I'll keep this as a pure rename and leave the behaviour alone. The visibility toggle stays. The unconditional setText stays too, because it clears stale text on a recycled view. The null arguments to updateView are unchanged. I still need to check that the group-notify layout XML really declares those ids and that the include is tagged timeBinding. A test should check that an empty body hides groupNotifyText and a non-empty body shows that text.